The three branches of InventoryPanelContent's invoke method return the unit value through base.Unit.INSTANCE. Many other lambda classes return it through differently named placeholders. The panel should return the standard kotlin.Unit.INSTANCE, like the rest of the UI code is being moved to. That way every composable lambda returns the same canonical Unit object, and readers do not have to work out what each placeholder name means.

Today each of the three cases in InventoryPanelContent ends with base.Unit.INSTANCE. Case 0 renders the stock row through LabelValueRow, case 1 builds a Divider, and the default case calls RowItem. Related classes return the same Unit value through c2.y_2.a or c2.Unit.a, and one, SalesOrderScreen, even returns core.ThemeTokens.INSTANCE. Some declare a local `kotlin.Unit unit = c2.y_2.a`, which suggests those aliases are meant to be the Kotlin Unit. With so many names for one thing, the code is hard to read, and a wrong one can slip in unnoticed. I'm replacing each return with kotlin.Unit.INSTANCE directly. The other option would be to tidy the alias classes, but that keeps the indirection in place.

The rendering logic and the switch on the variant stay untouched. Only the returned value changes. After the change I need to look at whether base.Unit is still referenced anywhere, and whether any imports become unused. A simple check is to invoke each of the three variants and confirm that what comes back is identical to kotlin.Unit.INSTANCE.